When a synced page contains a local "RD" row whose id collides with an incoming id, the local row is moved to a new id. That new id is based only on incoming ids processed earlier in the loop. A larger incoming id later in the same page can then land on the id just handed out, so two records end up with the same id. The new id should clear every incoming id on the page, whatever the order of the rows.

Right now maxIDUpd is a running maximum inside the first loop over list. When a collision forces a displaced row onto nextID, that id is lastIDTbl + 1 or maxIDUpd + 1, using whichever is larger, and it only reflects rows seen so far. Take a last id of 50 with colliding ids 40 and 45: they move to 51 and 52. But if 51 arrives after them in the page, 51 clashes with it. Before the second pass the code also resets maxIDUpd to 0, so the second collision check has the same ordering weakness.

The fix is a short pre-pass over list that computes the page's real maximum before any collision handling, and keeping that value across both passes. I'll remove the maxIDUpd = 0 reset but still reset lastIDTbl and nextID. The in-loop max update can stay; it is now harmless. The comments describing "seen so far" need rewording, and the same pattern in the other deserializers gets the same treatment. A test should feed a page where a collision row comes before a higher incoming id and check that the displaced row gets an id above that higher id in both passes.